On the write-two step, the password toasts are swapped. An empty password shows the length message, and a password shorter than 6 characters shows the plain "input password" prompt. Each case should show its own message so users know what to fix.

In WriteTwoFragment's click handler, the password from passwordEdit is checked in two steps. First TextUtils.isEmpty, then length < 6. The comment above the empty check says it exists so that case gets its own message before the length check. But the two ReflectResource keys are crossed. The empty branch asks for "film_write_input_password_length", and the short branch asks for "film_write_input_password". The order and conditions are right, so the fix is only to exchange the two resource keys. I should not reorder or merge the checks.

The bounds stay as they are. "12345" is rejected, "123456" passes, and there is no upper limit. An empty string stops at the first branch and never reaches the length check. A test should enter an empty password, then a 5-character one, and assert the toast text for each, probably through ShadowToast as the other Robolectric tests do. It should also check that 6 characters produce neither toast.